The second field of each GUI message in CARAInterface is called "time" everywhere: in the message-parsing method and as the second parameter of getGUI. That name is misleading. The field never holds a timestamp. Depending on the event id it is a "true"/false flag, a numeric reading such as backEMF, impedance, cuff, arterial-line or pulse-wave value, a set point, "YES", or "Reset". Anyone maintaining the event handling gets a wrong picture of the protocol. I want the naming to describe the field as a generic payload value, with no change at all to parsing or return codes.

The parsing code pulls the event id out from between '#' delimiters. It takes everything after the closing '#' as a second string, prints both, and hands them to getGUI. getGUI parses the id with Integer.parseInt and switches on it. Cases 1–4 compare the second string to "true". Cases 5–9 and 11 run Double.parseDouble on it and store the result in backEMF, impedance, cuffValue, ALValue, PWValue or setPoint. Cases 10, 12 and 13 compare it to "YES", and case 14 compares it to "Reset". In none of these is it a time. Calling it timeString and time is simply a wrong name, probably left over from an earlier message format.

The fix is a pure rename. The local becomes valueString and getGUI's parameter becomes value, and every use inside the switch is updated. I could have picked something per-case, but one field serves flags, numbers and commands, so a generic "value" is the honest name. Renaming the parameter doesn't affect callers, because Java parameter names are not part of the method signature. The public static getGUI(String, String) stays source- and binary-compatible. Any external callers still need a look only if they document the argument as a time, and the Javadoc above getGUI should be checked for the same wording.

Behaviour must stay identical. The printed output is the same two strings joined by a newline. The -100 return for negative readings in cases 5–9 stays, as does the 0 for unknown ids. A non-numeric id still throws NumberFormatException. A non-numeric value in the numeric cases also still throws NumberFormatException. I'm deliberately not touching the duplicated end assignment from indexOf just before this. It's outside the scope of a rename.

A test should pin the current contract so the rename is shown to be behaviour-neutral. It should cover these results from getGUI:
- "1" with "true" returns 1, and with anything else returns -1.
- "5" with a non-negative number returns 5 and stores backEMF, and with a negative number returns -100.
- "11" returns 11 for any number, negative included.
- "12" with "YES" returns 12, and otherwise 0.
- "14" with "Reset" returns 14.
- An unknown id returns 0.
- A non-numeric id throws NumberFormatException.